In the CoolLEDUD text editor, the "stay time" label does not follow the stay-time setting. It should stay hidden while the text scrolls and become visible once a static mode is picked. Otherwise users see a label for a setting that does not apply, or lose track of one that does.

In the text editor, each display mode decides whether a stay time makes sense. Scrolling left has none, and static text has one. The stay-time value probably already follows the mode, but the `stay_time_label` view does not. It is likely toggled separately or not at all, so it can be stuck visible or stuck collapsed. I'd rather set the label's visibility in the same place the mode change updates the stay-time control, so the two cannot drift apart, than add a second listener. I still need to check how the mode dialog reports its choice and whether the initial setup goes through that same path.

The test should open a fresh text editor on a connected CoolLEDUD (12, 48, 2). It checks that the label's height is 0 under the default scrolling mode. It then picks the first entry in the mode list (static), confirms, and asserts the label is reachable on screen. Checking both directions catches a label that is always shown as well as one that is never shown.